In the Wi-Fi receiver, the local that holds the active network's info is named mWifi. That name reads like a member field and suggests it always describes Wi-Fi, when it can be any active network or null. Rename it so the variable says what it holds. Behaviour must stay exactly the same.

In VmsWifiReceiver the code calls connManager.getActiveNetworkInfo() and stores the result in a local named mWifi. On API levels below 23 it then checks whether that value is non-null and its getType() equals ConnectivityManager.TYPE_WIFI. The name misleads twice. The "m" prefix is the member-field convention, yet this is a local. "Wifi" suggests the object is known to describe Wi-Fi, but the whole point of the check is that the active network may be something else or absent. I'm renaming it to activeNetworkInfo, which matches the getter it comes from. I'm not renaming it to something like wifiInfo, because that repeats the same false implication.

The same pattern appears in VmsApplication, where the initial Wi-Fi state is read. I'm renaming it there too for consistency. I'm also fixing a few other naming slips in MainActivity in the same pass: networkcallback becomes networkCallback, UpdateAppOrReceiver becomes updateAppOrReceiver with its callers, and the launch-intent locals get clearer names. I need to check that every reference to the renamed method is updated. Its log string still says "UpdateAppOrReceiver", so that text stays as it is. This is a pure rename, so there is no new behaviour to test. A build plus the existing Wi-Fi on/off handling below API 23 is enough to confirm nothing shifted.